The points-and-rewards test for the actions screen (MunchiesInfo) checks only that five point entries load. It never checks what a user sees on tapping an action. Tapping a row should open that action's popup with its title, points and description, for example "Create an Account", 50 and its register text. The test should exercise that tap so a broken row click or a broken popup gets caught.

Right now the test builds MunchiesInfo, waits for the list adapter, and asserts five entries in pointEntries. The row-click path is never touched. The list has a header, so the first real action sits at position 1, not 0. Before clicking I need the main looper idled so the ListView has laid out its children. Otherwise getChildAt(1) could be null.

The popup is probably a PopupWindow, not a dialog or a started activity, so ShadowAlertDialog and getNextStartedActivity won't reach it. The popup view lives only in the window manager. I'll read WindowManagerGlobal's mViews through ReflectionHelpers, take the last window added, find R.id.popup_layout in it, and read its first child as a TextView. That depends on the layout keeping the text as the first child of popup_layout, which I still need to confirm in the layout file. Taking the last window assumes nothing else opens a window after the click.

The assertion should pin the exact combined text, "Create an Account\n50\nRegister for a MilaLor account.", so that the title, points and description are all checked, including their order. The India variant that follows is left as it is.